Three display fields in DisplayFormatter misbehave. Time-to-go and ETA fields show a time when the target is moving away or the speed is unknown, when they should show ">24hrs". The GPS bearing field uses a stale position. The missing-elevation message is not localized. All three should show correct, readable values.

In the travel-time branch, the ">24hrs" guard only checks that alongTrackSpeed is not zero and that secs is at most 86400. A negative along-track speed means we are moving away from the point. An absent value presumably ends up negative too. Both pass the guard and produce a meaningless time or ETA. Requiring alongTrackSpeed greater than zero covers zero, negative and missing speed in one test, so I keep the one-day limit as it is and only update the comment. A test should pin that positive speed with secs at 86400 still formats a time. Zero, negative, and the no-value case should all give ">24hrs", for both "eta" and the plain type.

Case 115 formats a bearing from Globals.gpsHeading using latitude and longitude. Nothing in that branch refreshes those fields first, so they may hold whatever an earlier key left in them. Calling updateWgs84Position() first makes the bearing use the current WGS84 position, in the same way the elevation case calls updateMapPosition(). The elevation case assigns Lang.msgNoElevation directly. Wrapping it in Lang.get() follows the localization lookup, and the Lang side probably needs a check to confirm msgNoElevation is a key.